The AE style list item fields are being renamed to a consistent set: title, description and icon resources. The click listener still reads the old title field name, so it no longer compiles against the item class. Opening a row's web page must keep working exactly as before.

The listener handles a tapped row. It puts the item's url into an intent as "web_url" and opens page "1-24". The one exception is the row whose title is R.string.cai_jing_wei_bo, which is opened without a "title" extra. Every other row also gets its resolved title string. Both the check and the title lookup read itemClick.titleResId. The item class now exposes titleRes, descriptionRes and iconRes, and the adapter already uses these. So titleResId no longer exists.

I could keep a titleResId alias on the item, but that would leave two names for one value. I'll just point the comparison and the getString call at titleRes and leave the branching untouched. A test should check two things: the cai_jing_wei_bo row opens "1-24" with the url and no title extra, and any other row carries its resolved title. Other readers of the old field names probably still need a look.